The pause button on headsets and notifications does nothing while music is playing. It would only try to pause when playback was already stopped. Separately, setting up the media button listener again leaves an old media session behind. Pause should actually pause, and only one session should be listening.

In the MediaSessionCompat callback, onPause calls PlayMusicClient.getInstance().pause() only when isPlaying() is false. That condition is inverted, so a real pause request while playing is ignored. The fix is to drop the negation so pause goes through only when the client reports it is playing. I keep the guard rather than calling pause() unconditionally, because it probably keeps an idle player from getting a stray pause. A test should check that onPause while playing calls pause() once, and that onPause while stopped does not call it.

The setup code builds a new MediaSessionCompat with a MediaButtonReceiver ComponentName each time it runs and assigns it to mMediaSession. If it runs twice, the earlier session is never released and can still claim button events. I call the existing releasePlayListener() before building the new session. I still need to check that releasePlayListener() copes with mMediaSession being null on the first run. Another test should confirm that a second setup leaves one active session.